Several composables still declare the layout-node factory and the node setters with custom wrapper types (NodeFactory, NodeSetter and similar), while the composer and the updater helpers work with plain Kotlin function types. These locals should use the standard zero-arg and two-arg function interfaces across the project. Then the emitted layout code agrees with the runtime API and does not depend on the wrapper types.

In the sunset forecast composable, the root layout is emitted by hand. It starts a reusable node and reads NodeFactories.constructor into a NodeFactory local. It then calls createNode or useNode depending on getInserting, and pushes measure policy, local map, composite key hash and modifier through Updaters.set, using setters held as NodeSetter locals. The calls and their order are fine. The problem is only the declared types: what createNode and the set helpers take, and what the NodeFactories/NodeSetters fields hold, are probably plain function objects. So the constructor should be a Function0 and each setter a Function2. I'm retyping the locals and leaving the calls as they are; I'm not adding casts or adapters. The same pattern appears in other composables: the sun-path preview, the sunset components, the forecast card and the switch lambda. Those get the same retyping, plus kotlin.jvm.functions imports where they are missing.

This file probably needs those imports too, unless it already has them; I'll check the header. The preview also builds gradient stops with a ColorStop type that should become kotlin Pair. The logic is unchanged, so compiling the module is the real check. A UI test that the forecast root still renders its title and layout is enough to pin this down.